The XML config loader in XMLGetter turns "active" and "monitor" attributes into booleans with a redundant ternary. It calls equals("TRUE") and then follows it with ?true:false, and some of these expressions are also wrapped in extra parentheses. The same redundancy exists for the lookup server and error log flags and for the sms and mail active flags. It adds noise, trips static-analysis warnings, and makes the loader harder to read. This is part of a wider cleanup across the codebase. The wanted outcome is simpler expressions that produce exactly the same boolean values and keep the same parsing behaviour.

Right now the loader reads several flags from the config elements: LK_SERVER, LK_SERVER_MONITOR, LK_ERROR, LK_ERROR_MONITOR, SMS_ACTIVE and MAIL_ACTIVE. For each one it fetches the attribute with getAttributeValue, upper-cases it, compares it to "TRUE" with equals, and passes the result through a conditional that returns true when the comparison is true and false otherwise. The conditional adds nothing, because equals already returns the boolean we want. In the four lookup-log lines the whole chain is also wrapped in an extra pair of parentheses that serves no purpose.

The cause is purely stylistic. Nothing is functionally broken. The pattern is the kind of thing linters flag as a redundant conditional, and it clutters a block that is already long chains of getChild calls. Other files in the same cleanup get similar treatment. There is a redundant float cast, a magic return value replaced by VMSException.FAILURE, and an unclear local variable renamed. This file's part is the boolean simplification.

I will drop the ternary and the wrapping parentheses and assign the equals result directly. I considered alternatives such as equalsIgnoreCase("TRUE") or Boolean.parseBoolean. equalsIgnoreCase would probably behave the same for ordinary config values, but it is not obviously identical to toUpperCase().equals for every input, since the two rely on different case-mapping logic. Boolean.parseBoolean, on the other hand, returns false for null rather than throwing, which changes what happens when an attribute is missing. I want this to be a strict no-behaviour-change edit, so I keep the toUpperCase().equals("TRUE") chain exactly as it is.

On edge cases: if an attribute such as "active" or "monitor" is absent, getAttributeValue presumably returns null. The toUpperCase call then throws both before and after the change, so error handling around this block is unaffected. Values like "true", "True" or "TRUE" still map to true, and anything else still maps to false. The upper-casing is default-locale dependent, as it was before. I am not touching that here.

Nothing else should need to change. The fields are still assigned booleans, so their declarations in the config class stay as they are. The string-valued assignments around them, such as the path, period, host, port, sender, action, alarm and warning attributes, stay untouched. I will make sure I don't accidentally reorder or alter any of those neighbouring lines while editing this dense block.

A test, if one is added, should load a small config XML and assert the parsed flags. It should check that "true" in lowercase and "TRUE" both give true, that "false" and an arbitrary string give false, and that each of the six flags reads from the right element and attribute: server versus error, active versus monitor, sms versus mail. That pins down that the simplification kept every mapping intact.